In the stub server's seed data, the category tags come out in English: a phone ad is tagged "Devices", "Phones" and a car gets the make "Toyota". Only the top car category is already "حراج السيارات". The real marketplace uses Arabic tag names throughout. Because of this mismatch, the category picker, post tags, hashtag chips, followed tags and search suggestions all show labels that real users would never see. The seed tags should use the Arabic names, for example "حراج الأجهزة", "جوالات" and "تويوتا". The ad-posting tests should then check those names.

Right now the ad-posting tests expect the seeded tag tree to produce English names. The posted iPhone ads are expected to carry the tags "Devices" and "Phones", and the category label @text_view32 is expected to read "Devices > Phones". The Camry post is expected to carry "حراج السيارات" with "Toyota". This mix of languages is the problem: only the car root was ever given its Arabic name. The tag strings come from the seed data, so the fix belongs there. Rewriting the app's display layer would be the wrong place.

I'm renaming the tag values themselves rather than adding a translated label on top. Tags are stored on posts, in follows rows and in search suggestions as plain strings, so one name per tag keeps everything consistent. The cost is that every test hard-coding the old strings has to change. That includes the stored post tags and the "A > B" label in this file. It also includes the follows tests, the "#تويوتا" chips on the post-details and forum pages, and the forum rules test.

Search suggestions need care. "toy" no longer matches the Toyota tag, only the "Toyota Camry 2019 for sale" term. The tag should now be found by "تو". Model filters such as "Camry" stay in English, so tagsFilters is still expected to be ["Camry"]. The tests should pin the exact Arabic strings in both the stored tags list and the rendered picker label, in order from parent to child.

The Absher flow test also needs a look. Its steps and screen indices move: the category step comes before the location step, which now includes Al Malqa and extra steps after it. Its ID error message is expected in full: "The national ID must be 10 digits starting with 1 or 2".